Checking in a stream whose filename has no extension, such as "README", fails with a 500 today. It should succeed and be stored under that name. Also, when a stream checkin fails partway through, the work already done in the transaction the service opened can still be committed, so a failed request may leave partial data behind. A failed request should roll back its own transaction. The no-cache response header is also misspelled, so clients and proxies ignore it.

The checkin handler splits filename at lastIndexOf("."). When there is no dot, posExtension is -1 and substring(0, -1) throws. The catch block then turns that into a 500, which is why "README" is rejected. The fix is to treat a missing dot as "the whole name, empty extension". I'm choosing that over rejecting the request, because an extensionless file is a legitimate stream. A name like "a." already works and gives an empty extension, so extensionless names end up consistent with it. The existing test that expects "photo" to fail has to go. A new test should check in "README" and assert that the stream's persistencyname comes back as "README".

The transaction problem is in the flow around needSessionCommit. When the handler starts its own transaction, the finally block commits it whenever the flag is set, including after an exception. In the catch I'll abort the context and clear the flag first, so the finally doesn't also try to commit an aborted transaction. The stories and medias services need the same catch-side abort. In stories, one handler also sets the flag to false after context.start, which looks wrong and should probably be true. Tests should post a body with a bad attribute value and assert that no half-created object is listed afterwards. Separately, "CacheControl" should be "Cache-Control".